The file menu no longer lines up with the utility and frame APIs it depends on. It still uses the old crash-info type and its bootstrap-config getter. It still calls the old extension helper to build the suggested file name. It still asks the frame itself to open a crawl by name, but that responsibility now sits with the frame's page table. The menu should build and behave exactly as before against the current APIs: the same suggested file name, the same crawl-by-name opening, and the same crash settings.

Today FileMenu2 keeps a `settings` field typed as `CrashInfo` and fills it from `config.getBootstrapConfig().getCrashInfo()` in the constructor. In the save path it seeds the chooser with `FileUtils2.ensureExtension(frame.getDisplayName(), "")`. `openByName` calls `frame.openCrawl(name, "", UrlUtils.toFileSafeName(name))` directly. The surrounding code has moved on: the crash settings are now exposed as a `CrashHandler` under a different package, through a `crashHandler()` accessor on the bootstrap config. The file-name helper is now `sanitizeFileName`, and crawl opening lives on the object returned by `frame.getPageTable()`.

I'll keep this a rename-level adaptation. I swap the import and field type, switch to the new accessor, call `sanitizeFileName` with the same empty second argument, and route `openByName` through `getPageTable()`. I keep the field name `settings` and its "crash info" doc comment so the rest of the class is untouched. I could wrap the page table behind a helper on the frame instead, but that just re-creates the indirection that was deliberately removed. The one behavioural risk is the file-name call. The comment relies on an empty extension meaning nothing gets appended, so I still need to confirm that `sanitizeFileName` treats `""` the same way. If it does more cleaning of the display name than before, the suggested name may change slightly.

A test should check that the save dialog's initial file name still matches the display name when it has no extension. It should also check that `openByName` passes the raw name, an empty second argument, and the `toFileSafeName` form to the page table's `openCrawl`. The other uses of `settings` in the class probably need a look to make sure `CrashHandler` still offers the methods they call.